The wallet test does not reliably check that the balance stays masked until the wallet's answer arrives. By the time the test looks at the wallet screen, the screen is fully running, so the real balance may already have replaced the mask and the check passes or fails by timing. The popup lookup in the delete-record test also goes through a Robolectric entry point that newer versions no longer offer. The wallet tests should check the masked state at a point where it is certain, and should run against the current Robolectric API without flaking.

Today the balance test reaches the wallet through the Mine tab, then calls open(UserWalletActivity), which probably builds the activity and drives it all the way to resumed before returning. Only then does it assert that btv_balance contains "*****". Once the screen has started and asked the backend, the answer with "12.34" can land first, so the mask assertion races the backend. To pin the masked state I build the activity from the intent the app actually started, which TestBackend.waitForStarted probably hands back. I stop after create(), check the mask there, and only then run start, postCreate, resume and visible before waiting for the real balance. I assume the balance request goes out after create, which is probably in onStart or onResume. That still needs a look, because if the request left from onCreate the early check could race again.

Since the screen is now resumed and visible, Robolectric lays out its views itself. The rows helper always measured and laid out the RecyclerView by hand at 1080 by 1920. On a list that is already laid out, that overrides the screen's own layout for no reason. I keep the manual layout only as a fallback for when width is still 0, so lists that were never laid out still bind their rows.

The long-press delete test reads the latest popup through ShadowApplication.getInstance(). I switch it to Shadows.shadowOf(RuntimeEnvironment.getApplication()), which finds the same popup through the supported API. Elsewhere, the Mine-tab wallet entry has to really get its click listener, since the test's click on tv_wallet depends on it. The tests should pin down three things: the mask is visible right after create, "12.34" appears after resume, and the deleted record with id 101 drops out of the server's wallet.